The game detail screen handles edge-to-edge layout differently from the other screens. Its status-bar and navigation-bar handling can drift from theirs. It should draw edge-to-edge the same way the rest of the app does, both when it is created and each time it resumes.

GameDetailActivity1 calls fitSystemWindows(top = true) in onCreate and again in onResume. Other screens pass their own one-off options to the same helper: fitNavigationBar, hideActionBar, hideNavigationBars, isNeedStatusBar, ignoreInsetBottom and lightNavBar. Each screen ends up with its own mix of inset and system-bar behaviour, and the helper has to support every flag. Across MoreGamesActivity, StartNeuronActivity, NeuronInstallerActivity, PcMoreGamesActivity, CapturesActivity and RecoveryActivity, the direction is to move every caller onto the single isLayoutNoLimits = true mode. So here I switch both calls to that option rather than keep a per-screen top flag.

Both call sites have to change together. If only onCreate changes, onResume would put the old top-inset behaviour back. The screen previously asked for a top fit, so I should probably check that the title scroll view and back button (ivBack) still clear the status bar under the no-limits layout. That is worth a manual or UI test after a resume, along with a check that the toolbar stays reachable.